The parser-generator code is cluttered with casts that do nothing. Values read from typed generic holders and map entries, such as `RefSupport<HashSet<ClrItem>>` or entries of `Map<String, String[][]>`, are cast again to the type they already have. The casts make the closure, FIRST/FOLLOW and table-handling code harder to read. They also produce redundant-cast warnings. Remove them without changing behaviour.

In `ClrClosure`, the calls to `SUBCLOSURE` and `CLOSURE` wrap the item set in a new `RefSupport<HashSet<ClrItem>>`. Each time, the value is first cast to `HashSet<ClrItem>`. That value comes either from `itemset.getValue()` or from a local that is already declared as a `HashSet<ClrItem>`. Reading the result back from `itemsetRef` is also cast, even though `getValue()` on a parameterized `RefSupport` already returns that type. The casts do nothing at runtime, because generics are erased and the static types already match. They are only noise, probably left over from an earlier untyped style of writing this code.

I'll drop each cast and pass the value straight through, rather than change declarations or `RefSupport` itself. This keeps the change free of any behaviour change. The same pattern shows up in the FOLLOW, FIRST, LL-table and CLR question code, so I'll clean those places up together. Where an entry type or a `follow` parameter is raw, I still need to check that the compiler accepts it without the cast. The existing tests for closure and FOLLOW results should still pass unchanged, and a clean compile with fewer warnings is the main thing to check.